Tapping the birthday row on the edit-profile screen does not work properly. The picker is configured through a wrapper whose settings are unclear single-letter fields, and its theme colour is parsed from an empty string, which Android cannot parse. The saved birthday is also read with an empty date pattern, so the picker never opens on the user's actual birthday. The birthday picker should open reliably as a card-style year/month/day dialog with a black theme, start on the stored birthday, and behave the same as the first-login birthday picker.

The handler takes the year and the stored birthday and joins them into `birthdayText` with `BirthdayFormatter`. It then parses that text with a `SimpleDateFormat` whose pattern is empty, falling back to 946656000000L inside a swallowed exception. An empty pattern can probably never match real birthday text, so the picker always opens on the fallback date. Next it fills an `nd.a_2.a_3` builder field by field (`k`, `g`, `b`, `j`, `d`, `p`, `l`, `h`, `i`, `q`, `f`) and shows `new nd.a_2(builder.a, builder)`. `Color.parseColor("")` cannot succeed on an empty string, so the handler probably throws before the dialog appears at all.

I am moving this handler to `com.loper7.date_time_picker.dialog.CardDatePickerDialog` and its builder, the same way the first-login `ShowBirthdayPickerAction` is moving. That keeps one picker API across both screens. Each setting then gets a readable setter: card background model, title, no back-to-now button, display types 0, 1 and 2, no date labels, choose-date model 0, default time, max time, and the confirm callback through `setOnChoose`. I am not patching the old field assignments in place, because their meaning is unclear and the other screen is leaving that wrapper anyway. The theme colour becomes `Color.BLACK`, which matches the -16777216 used on first login. The parse pattern becomes "yyyyMMdd", which assumes `BirthdayFormatter` produces that shape; I still need to confirm that.

The max time is still parsed from an empty string by `DateUtils.parseMillis`, and the confirm label is empty. Both need a separate look. Tests should check that the dialog opens without throwing, and that a stored birthday in yyyyMMdd form becomes the picker's default time. Unparseable text should still fall back to 946656000000L.